MapEntrySet's contains and remove carry unchecked casts and @Suppress("UNCHECKED_CAST") annotations that add nothing, since the parameter is already typed as MutableMap.MutableEntry<K, V>. Clearing this noise makes the code easier to read and keeps real unchecked-cast warnings visible.

In MapEntrySet, both contains and remove take a parameter already declared as MutableMap.MutableEntry<K, V>. Each first returns false if the element is not a MutableMap.MutableEntry<*, *>, then casts it to MutableMap.MutableEntry<K, V> under @Suppress("UNCHECKED_CAST"). That cast restates the declared type, so it does nothing. The rest of each method only reads element.key and element.value, passing the key to backingMap.findNode and comparing the stored value with ==. Neither call needs a more specific type.

I drop only the cast statements and their suppressions. The is-check stays, because a JVM caller going through a raw or erased collection can still pass something that is not an entry. Keeping the guard holds on to that defensive false. I also leave the local alias node = element in remove as it is. The same kind of cleanup appears in CustomEventListener, where event.extras is passed without a cast, and probably in other files. A test should confirm that contains and remove still match on both key and value, and return false when only the key matches.